The check report detail screen mishandles server replies: a reply with ret_code 0 takes the wrong branch, while non-zero codes take the path meant for 0. Also, reports from source "14" lack their urology label ("泌尿科检查"). Both must behave correctly.

When the response arrives, the code builds a CheckReportDetail from the row and then branches on response.optInt("ret_code"). Right now it posts RetMsgRunnable to the UI thread when the code is not 0, and uses the else branch when it is 0. That is the reverse of what is meant: a ret_code of 0 should go through RetMsgRunnable and non-zero codes through the else path. Flipping the comparison to equality is enough, and it is cleaner than swapping the two branch bodies. I still need to look at what RetMsgRunnable and the else branch do with item, so the swap does not leave a null detail being rendered.

In the sourceLabels map, "泌尿科检查" is stored under "18", but the urology source code is "14". I am changing the key, not adding a new one, so "18" no longer maps to urology. The other entries, such as "15", "11" and "23", stay as they are. A test should check that a ret_code 0 response reaches the RetMsgRunnable path, that a non-zero code reaches the else path, and that source "14" resolves to the urology label.